The view models that read a parcel-wrapped object from saved state rely on an in-house unwrapping helper. That helper is imported under several different package names across the app. Reading these entries should go through the Parceler library's own unwrap, so one consistent, supported mechanism is used everywhere.

Today PublishStoryViewModel builds its publishableState by passing the saved-state entry "post" to ParcelUnwrapper.unwrap, imported from app.parcel, and casts the result to a nullable Publishable. Other view models import the same helper from parcel or parcels instead. That points to a wrapper layer that is duplicated or inconsistent rather than one shared utility. The cleanest fix is to call Parcels.unwrap from org.parceler directly, not to settle on one of the in-house copies.

I need the behaviour to stay the same. A missing "post" entry must still give null, which the cast to Publishable? relies on. I believe Parcels.unwrap returns null for null input, but I should check that. One caller, DefaultReadyPostsVM, used getSafe rather than unwrap, so it needs the same check. Every importer has to move together before the old helper can go. A test should cover both the null case and a wrapped Publishable going through the round trip.